Several doc comments on the shared game-state fields, and on the small alias classes around them, explain a value by which other class refers to it and under what name, not by what the value is. Readers cannot tell what petItem, energy or fadeSprites hold without chasing those classes. The comments should describe each value directly. The redundant second handle on the running MIDlet should go, leaving one name for it.

In GameState, the header says "the files of the game name some values differently". Field comments carry a class label ("GameScreen:", "StageScene:", "GameActions:") or contrast with another class ("not StageScene's cursorItem"). Flags, App and GameActions.Texts are likewise described as other classes "under the name" some caller uses. That framing says nothing about meaning. I will rewrite each comment to state what the value is and when it changes. petItem is the slot of the item the pet rests on: set when a loaded game puts the sleeping pet there, -1 when a ball or catch game starts. energy is stats[3], and a minigame costs half of it. fadeSprites holds the heart (0) and star (1) sprites. References that explain behaviour, such as RoomScene.refreshHud and RoomScene.newGame, stay.

MidletHolder keeps two statics, instance and midlet, both set to this in the constructor. Only midlet exists for GameScreen to read through App.midlet. I will drop midlet and its assignment and point App's comment at App.instance. Every reader of App.midlet or MidletHolder.midlet still needs a look and must move to instance. Apart from that, nothing changes at run time. The check that matters is that the build compiles with no reference to the removed field left.